The remote render client misbehaves in several ways. The PPM it writes uses the brightest pixel as its max value instead of the usual 255. Message framing can corrupt the length header. A failed image read goes unnoticed. Disconnecting with no connection can throw instead of returning false. The tests should pin each of these down.

The send path packs `message.length()` into a header and pushes both the header and the message through `socketWriter` as text. Turning the header bytes into a `String` and printing them through a character writer can mangle them. A char count also differs from the byte count once encoding is involved. I'll compute the length from `message.getBytes()` and write header and body as raw bytes on the socket's output stream. I'll return false on `IOException`.

The image read loop adds `read`'s result into `bytesRead` before checking it, so a -1 isn't seen for what it is. I'll check `n` first and return on failure.

In `disconnectFromServer`, the signal write sits outside the try. With no connection the null stream throws before reaching the `NullPointerException` handler, so I'll widen the try to cover it.

The PPM header currently uses `maxColor`. It should be a fixed 255, since the components are byte values.

The tests should assert that the header ends with "255\n" and that disconnecting without a connection returns false.